The chat-loading code in P2PFragment is cluttered. Three loops that read messages from the database and push them into the chat adapter each store the result of isMyChat in a throwaway boolean before testing it. One loader also computes a timestamp it never reads. These leftovers make the methods longer and imply that the values matter when they do not. The goal is to tidy these loaders so they read plainly, without changing which messages are loaded, their order, or how the adapter receives them. The same kind of cleanup is happening in other parts of the app.

Each of the three loaders walks a cursor with moveToNext. For every row it calls isMyChat on columns 1 and 2, puts the result in a local named ok1, and then tests ok1 to decide whether to call addNewItemUp, addNewItemDown or addNewItem with columns 0 through 14 inside a try/catch. The ok1 local is used only once, right after it is assigned, so it adds nothing. In the loader that calls addNewItemDown there is also a Long tsLong set from System.currentTimeMillis(), and I believe nothing reads it. Before I delete it I want to search that method again to confirm tsLong is not used anywhere further down.

I will call isMyChat directly inside each if condition. The arguments stay the same and it is still called exactly once per row, so any side effects isMyChat might have still happen at the same point. I also thought about pulling the three near-identical loops into one shared helper that takes the add method as a parameter. I am not doing that here, because it would change the structure of the code and not just remove clutter. It would also be a riskier step than the cleanups going on in the other files, which just inline single-use locals. The try/catch, the cursor column indices and the rest of the loop stay as they are.

Since nothing should change in behaviour, any existing checks should pass without edits. The important thing to lock down is that loading up, loading down and the initial load each still add only the rows where isMyChat is true, in cursor order, with all fifteen columns passed in the same positions. A small test could fill the messages table with a mix of rows that belong to the current chat and rows that do not. It would then assert that the adapter ends up with exactly the matching rows, in the same order as before.